The Bluetooth services report connection progress and command results as bare integers, for example 2 for connecting, 3 for connected, 11 for unauthorized, 15 for error and 16 for unavailable. Anyone reading or changing these services has to remember what each number means, and a typo would silently report the wrong state to apps. The SDK's state and command values should be referred to by meaningful names everywhere they are set or compared. The numbers apps receive must stay exactly the same, so existing integrations keep working.

In InversBluetoothService every state change goes through setState with a raw integer. The GattCallback init reports 2 once connectGatt is started. onConnectionStateChange reports 3 on BluetoothProfile.STATE_CONNECTED and 0 on STATE_DISCONNECTED. The token write callback reports 12 on success and 11 on failure, and the box error path reports 15. scanForDevice reports 9 and then 10 when the device is found. connectToVehicle reports 9 at the start, 11 when the reservation or token lookup fails, 15 when the scan fails and 16 when it is cancelled. None of these numbers says what it means, so the meaning lives only in my head or in comments.

The same pattern runs through the other services. StappinJWTBluetoothService assigns state = 9, 19, 6, 15 and 16 directly, passes 1 and 2 to onCommandResult for open and close, and compares retryCount against 0. GeproBoxBluetoothService assigns 12, 11, 0, 9 and 16, passes 1 and 2 as command codes, and compares retryCount against 3. BluetoothLeService posts ConnectionStateEvent with 3, 0 and 1. All of these should refer to the named state and command values on VecoreSDK instead of literals, so the whole SDK uses one vocabulary.

I considered turning states into an enum, but that would change the type that setState, the state field, ConnectionStateEvent and onCommandResult carry. It would also break apps, including Java callers, that compare against integers today. Named integer constants keep the public contract identical and remove the guesswork. Because this is only a rename of values, behaviour should not change at all. The whole job is mapping each literal to the right name: 0 disconnected, 1 disconnecting, 2 connecting, 3 connected, 6 JWT without a key, 9 searching, 10 found, 11 unauthorized, 12 authorized, 15 error, 16 unavailable and 19 JWT fetch failed. For commands, 1 is open and 2 is close. Command 1 and state 1 share a number but mean different things, so I must use the command names in onCommandResult and not borrow a state name that happens to match.

Two comparisons need care. The Stappin check that ignores an enable unless retryCount is 0 is documented as comparing against a BluetoothProfile connection state. In GeproBox, the keep-alive check against 3 is probably matching the connected value carried by ConnectionStateEvent. Writing these as SDK state names keeps the same numbers, but whether retryCount really holds SDK states in both places still needs a look, so the names don't mislead the next reader.

Several comments still quote the raw numbers, such as "reports state 16", "State 6 is reported" and "Result code 2 reports close". I should look at those and probably reword them so they read in terms of the names. The remaining services and any other spots that assign state or call onCommandResult with a literal should get the same treatment, so no bare number is left behind.

A test should pin every constant to its old value, so a later edit to a constant cannot silently change what apps receive. Beyond that, a test that drives InversBluetoothService through a failed token write and checks that the reported state is still 11, then through a cancelled scan and checks for 16, would confirm the mapping in the paths I touched most.